The chapter list screen and the other book and chapter editing screens call the local data helper, the chapter-number adapter and the publish menu fragment under several names that do not agree with each other. One screen uses show, another show2. One deletes a chapter through a "local" method, another through a plain one. This needs to build and behave the same on every screen: offline chapter loading, chapter deletion, the number-tab bounds check and opening the publish menu should each go through one agreed entry point. That way the screens cannot drift apart and the helper's API reads clearly.

In ChapterListActivity the offline branch loads chapters with dataHelper.getLocalChapters(bookId) and passes fromNetwork=false. Both delete paths, online after the request succeeds and offline directly, remove the chapter from chapterAdapter, rebuild the numbers and then call dataHelper.deleteLocalChapter. The scroll listener checks targetNum against numAdapter.getNumCount() before it selects a tab. Both the chapterMoreEvent handler and case 100 open the menu through PublishChapterMenuFragment.show2. BookManagerActivity does the same things through deleteChapter, deleteBook and show2. NewEditChapterActivity uses show, and the two editor screens use different names for the edit-history store: prepareChapter, exists or hasChapter, and save or saveChapter. The helper and fragment APIs are being settled on one name per operation. My-chapter and my-book operations become getMyChapters, deleteMyChapter and deleteMyBook, and the publish menu opens through showMenu. This file's calls have to follow, or it stops compiling.

I am only renaming calls here, not changing the logic. The order in the delete paths stays the same: remove from the adapter, notify, rebuild the numbers, then delete locally. The bounds check keeps its strict less-than, now against getCount. That only holds if getCount reports the same number of tabs that getNumCount did, so I need to check that in the adapter. Otherwise the guard against selecting a tab that has not been built yet, before the tabs load or after a deletion, could weaken. I also want to confirm that getMyChapters returns the same local rows that getLocalChapters did. A plain deleteChapter would be ambiguous next to the edit-history operations, which is why the "my" prefix is the better name.

A test should cover the offline path. It should load the chapters, delete one and check that the list, the number tabs and the stored chapters all drop it. Menu actions 100 and the more-event should still open the publish menu, and scrolling past the last built tab should not select out of range.